On a recipe page in the reader, the cross-promotion ad line ("Ad - …") can point to a link that no installed app can open. Tapping it in that case should not close or crash the reader. The user should stay on the recipe they were reading. The behaviour needs a regression test.

The reader page's fragment fills txtTitleAd with an "Ad - " line for another app. Tapping it probably builds a view intent for the promoted app's link and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and the reader goes down with it. The fix probably belongs in that click handler. Either resolve the intent before starting it, or catch ActivityNotFoundException and fall back quietly, for example with a toast or by doing nothing. Either way the reader must not be finished. I'd rather guard the start than call finish or recreate the activity. The fragment's own click handler still needs a look, to find where the intent is built.

The test opens a recipe from MainActivity and takes page 0 from the ViewPager's TabAdapter. It waits until the ad text starts with "Ad - ", so it knows the ad has loaded. It then calls checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves the intent. It taps the line and asserts that the reader is not finishing. A crash from the tap would also fail the test.